Several binding implementations hardcode the numeric id 8 for the viewModel variable, both when accepting it in setVariable and when notifying property changes. If the id for viewModel shifts, binding silently stops working. These classes should follow the real viewModel id instead.

Right now ClassSelectionItemBindingImpl's setVariable sets the view model only when the id is the literal 8, and setViewModel calls notifyPropertyChanged(8). The comments here assume 8 is the viewModel id. That holds only as long as the set of bindable variable names stays the same, because the ids are assigned per project. If a variable is added or renamed and viewModel gets a different number, setVariable returns false for the real id. Observers listening for viewModel changes would also miss the notification. I'll refer to BR.viewModel and import com.milanor.launchpad.BR so the check and the notification always match the real constant.

The same pattern appears in the other binding impls, Java and Kotlin, including the w720dp Activities variant, so all of them change together. The dirty-flag bits and the rest of the logic stay the same. The stale comments mentioning 8 should probably be reworded. A test should pass BR.viewModel to setVariable and expect true with the view model set, pass another id and expect false, and check that a property-changed callback fires with BR.viewModel.